A smart vector thruster on a body with no flight computer does nothing useful. If a player fits its nozzle, sets it to player control and marks it always enabled, the block works out a thrust along its axis and shows its flame, but the body never moves. Only a computer applies that force today. Such a thruster should push its body on its own, from where it sits. Separately, an always-enabled thruster left in SMART mode with no computer currently counts as active, with flame and sound, while giving no thrust. It should be active only when it actually fires.

The server tick currently sets `driven` when the engine is not a cluster member, is FCC-linked and computer control is available. The force is then either `deliverable(commandedForce)` or, failing that, the axis scaled by `getFCCPlayerThrust()`. The result goes into `allocatedForce` and sets the exhaust direction. The comment says the computer applies that force. When no computer is linked, nothing does: the player-fired force is stored and synced for visuals but never reaches the rigid body. I need something that runs in Sable's physics step for the body holding the block.

The natural route is to make the block entity a `BlockEntitySubLevelActor` and implement `sable$physicsTick`. There it can read `allocatedForce` and apply it through the `RigidBodyHandle`. The linear impulse is force times the time step. The angular impulse is the lever arm crossed with the force, times the time step. The arm runs from the centre of mass from `subLevel.getMassTracker()` to the block centre, `worldPosition` plus 0.5 on each axis. Both impulses are in body axes, since the plot position and the thrust axis are body-local. I will pass `true` to `applyLinearAndAngularImpulse` on that basis. I prefer this to routing the player thrust through some computer-side path. A body without a computer has nothing else to hook into, and the actor tick is already where per-step forces belong.

The key edge case is double application. When the engine is FCC-linked, the computer already applies its share, so the actor must return early when `isFCCLinked()` is true. It also returns early on the client, with no level, and when the force is zero, so an idle engine costs nothing.

I also want to fix the activity flag. Right now `nowActive` is true for `driven || defaultEnabled`. An always-enabled engine in SMART mode with no computer therefore counts as active with a flame and sound, yet it has no player thrust. The honest condition is `driven || player > 0.0`, still requiring a non-cluster member and positive effective max thrust. This probably relies on the player thrust being zero outside player mode, which I should confirm. The comments in the tick should also stop saying the computer applies the player force.

The tests need to pin this down. In the screen test, place the thruster on a fresh sub-level weighing 100, fit the nozzle, and set player mode and always enabled through the screen. After one tick the body's vertical velocity should be minus 6000/100 × 0.05. A computer-jobs test should call the thruster's own physics tick while it is commanded, then assert the handle's velocity stays zero even though `allocatedForce` is positive. Two existing tests change. The always-enabled check in SMART mode should now expect inactive. The sound test must switch the engine to PLAYER mode so it still fires and is heard.